The generated data binding classes, starting with the lock screen binding, are written against types and methods with unclear single-letter names (a component type `o.l.e`, a tag id `o.l.i.a.dataBinding`, and base-class methods `j`, `n`, `c`, `f`, `k`). They do not line up with the public AndroidX data binding library, so the bindings cannot build and work against the standard library. They should use the library's public API. Inflating the lock screen must still bind the same views to the same fields, tag the root, and report pending bindings correctly.

Today the public constructor takes an `o.l.e` component and builds its view array with `ViewDataBinding.j(bindingComponent, view, 10, sViewsWithIds)`. It tags the root with `o.l.i.a.dataBinding`, sets `mDirtyFlags` to 1 and calls `n()`. It also marks `c()`, `f()` and `k(...)` with `@Override`. Those overrides only compile if the superclass declares methods with exactly those names, and the standard `ViewDataBinding` does not. So the whole class depends on names whose meaning is unclear. I want each one mapped to its public counterpart. The component type becomes `DataBindingComponent`, and the view array comes from the inherited static `mapBindings`. The tag id becomes `androidx.databinding.library.R.id.dataBinding`, `n()` becomes `requestRebind()`, and the three overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange`. I could keep a local shim that supplies the odd names, but that would hide the mismatch instead of fixing it.

The public `mapBindings` overload takes an extra includes argument that the `j` call does not have. This layout has no include entries, so I pass null. The slot count of 10 and the `sViewsWithIds` table stay the same. The cast order into the superclass stays the same too, and it follows id names alphabetically rather than slot order. That order carries a real risk: most of the arguments are ImageViews, so a swapped index still compiles.

The post, viewer, playlist and details bindings need the same treatment, and probably the other bindings as well. Some of them have comments that still refer to `f()` and `c()`, and those comments will need wording that matches the new names. A test should inflate the lock screen layout and check several things. Each named field must hold the view with the matching id. The root must carry the binding under the dataBinding tag. `hasPendingBindings()` must be true right after construction and false once pending bindings have run.